The workout viewer for an active program (priveNia) still reads its days and set groups through the old combined DAO holder on the view model. The rest of the app is moving to a repository that holds the DAOs the viewer needs. The group mappers should reach the virtual-day and set-group DAOs through that repository. They should also declare that they return LiveData, so the fragment can switchMap over the added program and show the right day's groups.

Today AddedProgramGroupsMapper casts its input to a WorkoutEntry and takes priveNiaViewModel.programDao, a WorkoutDaos. For a synced program it asks that holder's virtualDayDao for the program's first day and switchMaps into VirtualDayIdByOffsetMapper. Otherwise it uses groupDao.observeWithSetsByProgram and maps the result through GroupsByDatePageMapper. Its apply returns Object, even though both branches produce a LiveData. The fragment now calls Transformations.switchMap with this mapper's apply, and switchMap needs a LiveData back, so the return type has to say LiveData.

I'll point the mapper at viewModel.repository, which is a WorkoutRepository. That repository names the group DAO setGroupDao rather than groupDao, so the non-synced branch must use the new name. The synced branch keeps using virtualDayDao. The sibling mappers VirtualDayGroupsMapper and VirtualDayIdByOffsetMapper need the same edits, or the chain won't compile. The view model, and probably its DI wiring, must expose a populated repository. The synced-versus-unsynced split and the dayIndex passed on stay as they are. A test should check that a synced entry yields the groups of the day at the given offset, and that an unsynced entry yields program groups paged by date.